The card info receivers in the host app read the card status extra through the SDK's old broadcast sender class. The SDK's broadcasts now come from a new single-action broadcaster, so the receivers must read the key from there. The card-registered dialog and cloud backup must keep working.

The receiver takes the card status from the intent under BroadcastSender.EXTRA_CARD_STATUS. When the extra is missing, it falls back to CardStatus.getDefault(). When the status is CHANGED_TO_REGISTERED, it goes on to the SDK context check that decides on the dialog. The SDK now sends broadcasts through ActionBroadcaster. It builds one intent per action, limits it to the host package, and defines EXTRA_CARD_STATUS as "cardStatus". So the constant the receiver reads should come from there, not from the old sender.

The smallest fix is to swap the import and the one constant reference. The fallback and the registered branch stay as they are. CardInfoChangeEventReceiver reads the same extra and needs the same swap. I should search for any other references to BroadcastSender that still need updating. A test should send an intent with "cardStatus" set to the registered value and check that the registered branch runs. It should also check that an intent without the extra falls back to the default status.